The test suite carries duplicated helper code. ImageViewTouchTest has its own `settle()` routine for letting wall-clock-timed animations finish, and the pull-to-refresh tests have a near-identical one with different frame counts and sleeps. Other tests repeat the same loops too. I want one shared way to settle these animations, so the tests stay consistent and a timing fix only has to be made once.

Right now ImageViewTouchTest defines a package-private static `settle()` that runs 40 frames. Each frame sleeps 15 ms of real time and then idles the main looper for 16 ms. This is needed because the image animators time themselves by the wall clock. PullToRefreshTest has its own static `settle()` with the same shape but only 30 frames of 10 ms sleeps, which suits HeaderScroller. The two copies have drifted apart.

I'm keeping the single version in PullToRefreshTest, since its helper is already package-visible and static. I'll raise it to the longer timing, 40 frames of 15 ms, so it covers both HeaderScroller and the image animators, and update its comment to say so. Picking the longer settings matters. With the shorter loop, the double-tap zoom and fling animations might not finish, and the assertions on scale 2.0 and translate -100/-200 would fail. The pull-to-refresh tests just wait somewhat longer, which should be harmless, though I'd confirm they don't assert on a mid-animation state.

ImageViewTouchTest then calls `PullToRefreshTest.settle()` at its three settle points, and its local method goes away. Its imports of Looper, Duration and shadowOf may become unused, depending on what else in the file uses them; that still needs a look. No new test is needed. The existing gesture assertions are what pin the behaviour down.